Several places in the codebase use throwaway names like `tmp`, `arg0` or `t1` for variables and parameters. This makes the code harder to read and review. In the method that builds the marketing-animation activation query, the list of per-trigger LIKE clauses should have a name that says what it holds. Behaviour must not change.

The method builds a WHERE fragment. It first adds the activation_mode filter. Then, when `declencheurs` is not null, it collects one " activation_trigger LIKE '%name%'" clause per trigger into a list called `tmp` and joins them with " OR " inside "AND (...)". The name `tmp` says nothing about what the list holds, so I am renaming it to `triggerConditions`. A clearer name suits this better than inlining the list or reworking the loop, because those would put the query shape at risk for no gain. This is the same kind of rename being done elsewhere, for example the row maps in the auto-check loop and the comparator parameters.

The rename is purely local. Every use sits inside the if block, so nothing else has to change. The existing edge cases stay exactly as they are: a null list applies no trigger filter, and an empty list still produces "AND ()", as the comment notes. I am not touching either case here. A test that pins down the generated string for a null list, a single trigger, and several triggers would confirm that the output is identical before and after.